The app does not get past its splash screen into the main screen. The main activity still calls action-bar, fragment-manager, rating-dialog and web-view members by names that the classes it uses do not provide. It also does not answer drawer item taps, which its navigation listener role requires. So it does not build, and the app cannot be launched. I want the launcher to open the splash screen and then the main activity, with toolbar, tabs, rating prompt, sharing, uploads, geolocation and download retry working. Tapping a drawer item should open that social link or switch to that tab, then close the drawer.

Right now MainActivity configures its toolbar through calls like E, C, p, o, q, y, h, f and x, and it builds its rating prompt from t3.c_2 and t3.c_2.a_2 with anonymous listeners overriding a method named a. It also reads fields off the web view and fragment called cameraPhotoPath, geolocationOrigin, progressLoader and context, and pendingDownload is typed as DownloadRequest. As I read the surrounding classes, probably none of these resolve. The activity is declared as a NavigationView listener but has no onNavigationItemSelected. The whole class therefore fails to compile, and that alone keeps the app from reaching the main screen.

The fix is to point each use at what actually exists. For the toolbar that means setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUp, setDisplayShowTitleEnabled, isShowing, hide, show and getSupportFragmentManager, on the h.ActionBarWrapper type. The rating prompt becomes RatingDialog and RatingDialog.Builder, with RatedListener.onRated and FeedbackListener.onFeedback. The m, n, j, k and l fields on the builder keep their short names, so those assignments stay as they are. On the web view the capture fallback reads pendingUrl, and geolocation uses unusedTag. The download retry reads an AdRequestTracker through adUnitId, eventTimes, responses, owner and totalSize. Those names are unclear for what they carry, and I still need to check that each one really holds the upload path, the geolocation origin and the download's URL, user agent, disposition, MIME type and length. The share text takes the package name from fragment.mainActivity, and the back-navigation loader becomes fragment.progressBar.

I could have added the old names as aliases in the other classes. That would leave two names for each concept and hide which member is real, so I change only the callers here. The behaviour of each branch stays the same. That covers the selectedIndex 1 and 2 toolbar setups, the single-tab and no-social cases that lock the drawer, the scroll cooldown in setToolbarVisible, and clearing callbacks after they are used.

The drawer handler is new behaviour, and the menu items carry no ids, so I tell them apart by title. I look the title up in AppConfig.socialNames and AppConfig.tabNames. A social match opens its AppConfig.socialUrls entry with ACTION_VIEW. A tab match switches the view pager, but only when selectedIndex is 1, because only that mode has tabs in the drawer. If a title appears in both lists, the social link wins. An unmatched title, including the "null" that String.valueOf gives for a missing title, does nothing beyond closing the drawer. The drawer closes on every path and the method returns true. Indexing socialUrls by the socialNames position assumes the two arrays line up, which I should confirm in AppConfig.

Other edge cases keep their current guards. The download retry still needs request code 1011 with both storage permissions granted, and it clears pendingDownload afterwards. The geolocation answer still needs 1010 and a non-null callback. setToolbarVisible still returns early when there is no action bar. The imports need adjusting too: AdRequestTracker and RatingDialog come in, DownloadRequest goes out, and java.util.Arrays is needed for the lookup.

A test should pin down startup. Taken from the launch intent, the launcher activity should be SplashScreen and show the splash drawable. It should start MainActivity, and MainActivity should set up and idle without crashing. The same run can check the configured languages, the remote-config defaults and that the push topic is subscribed. A small runner that walks from launcher to final activity, prints visible texts and any dialog, and saves a screenshot helps to check the screen by eye. Drawer selection deserves its own check later.